Several callback and listener classes contain leftover statements that read a static field into an unused local and call getClass() on the host for no effect. These lines add noise and make the listeners harder to read. They should go, with no change to behaviour.

In DialogChoiceListener, both branches open with statements that do nothing. The case 0 branch reads main.viewedCardCount into viewed. The default branch reads report.reportSent into sent. Each branch then calls getClass() on the cast host. Nothing uses these locals, and the getClass() calls look like a null check, but the host is used later anyway. In both branches, dialogInterface.cancel() is the next call, and in the default branch active.isFinishing() follows it. The default branch still reads report.reportSent in its condition, so that read has to stay there. I am only dropping the copy into a local.

The same pattern appears in ReportCallback, MainActionRunnable, MainDialogClickListener, ServerResponseHandler, ServerResponseHandler2 and ResultHandler2, and probably in other files too. I will clean them all at once so the style stays consistent.

Removing a plain read of a static field is probably harmless. I still need to confirm that none of these reads triggers class initialisation that matters.

A test should show that both dialog choices behave as before:
- the dialog is cancelled either way;
- on which == 1, reportSent becomes true only when it was false and the activity is not finishing.